Push notifications only arrive for users who have opened the message push settings and turned the switch on. Someone who logs in and never visits that screen is never connected to the push broker, even though push should be on by default. Logging out through 退出登录 also does not reliably disconnect the device, so a logged-out phone may keep its broker session. Push should be on unless the user turns it off, it should connect soon after the main screen opens, and it should disconnect on logout.

Right now nothing connects a fresh user. WebSocketService reads "EXTRA_IS_OPEN_PUSH" with SPUtils' plain getBoolean, which returns false when the key was never written, so the connection-window branch is skipped. MainActivity.onResume only calls StompHolder.isConnected() and throws the result away, so nothing starts the service either. On the way out, MainActivity.onDestroy clears StompHolder and stops location updates, but it never stops the service.

There are three fixes. In the service, the preference read should default to true. An explicit false saved by the switch still wins, and the start/end window check still applies after it. In onResume, the main screen should start WebSocketService when StompHolder is not connected. That way a return to the screen after a drop reconnects, and a screen that is already connected does not start it again. In onDestroy, the main screen should stop the service along with clearing the holder, so logout tears down the connection too. I could have left the default alone and written true into preferences at login. But that only helps accounts that log in after the update, and it would leave two places deciding the default. The settings switch probably also has to show as checked when the key is unset, otherwise its first tap would turn push on instead of off. That screen still needs a look.

Since the main screen now starts the push service, other tests that read the next started service can see WebSocketService first. BroadcastCallScanJobsTest's nextService helper should skip started services of other classes until the expected one comes up, rather than asserting on whatever is first.

The existing push test forces the switch on before it starts anything, so it hides the default. I'm replacing it with one that removes "EXTRA_IS_OPEN_PUSH", logs in through the login screen, and builds MainActivity from the intent that login launches. It then waits for StompHolder to report connected and for exactly one broker session. Next, in the settings, the first tap must turn push off, which pins the checked default. After each tap the service is restarted, and the session count must be zero and then one. Finally it logs out: the second bottom-bar tab, logging_out, then the last "确定" view in the dialog. The test asserts the activity is finishing and that destroying it stops WebSocketService. After the service is destroyed, the broker must have no sessions and StompHolder must report disconnected.

The connection window still matters. If the test clock falls outside the configured start and end times, the service will not connect whatever the preference says, so these assertions assume the configured window covers the test time, as the old test already did.